The adapters that load avatars and images refer to the shared placeholder bitmap under different names: BitmapCache.cache, BitmapCache.placeholder and BitmapCache.DEFAULT. Every call that loads an image should use one consistent name for this shared default image, so the image-loading code reads the same everywhere.

In FriendListAdapter.getView, the user's avatar loads through ImageLoader.displayImage at 70 by 70 with a corner value of 10.0F. The placeholder it passes is BitmapCache.cache. The sibling adapters pass BitmapCache.placeholder or BitmapCache.DEFAULT in the same argument slot. The new gallery and review code I'm writing needs to pass a placeholder too. I want a single name, BitmapCache.defaultBitmap, that says what the field is: the default bitmap shown until the real image arrives. "cache" is the worst of the old names, because it reads as though the cache itself were being passed.

In this file I only swap that one argument. The URL, the size, the corner value and the click listener set on every bind all stay as they are. The same swap has to reach FriendAddAdapter, FriendPathAdapter and WeatherForecastAdapter. I still need to check that BitmapCache exposes defaultBitmap and that no caller uses an old name. A compile check that the build succeeds is the main test. Beyond that, a row should still show the placeholder before its avatar loads.